The billing code reads its "is this a subscription purchase" flag under different names. OrderCallback and the order-failure retry tasks use one field name, while CreateOrderFailureTask reads a differently named field on another manager type. Callers should all read a single, consistently named flag on BillingManager, with the logged event data left as it is.

OrderCallback reads billingManager.subscribe in three places. It decides whether to build the subscription JSON after an order-creation error, where it stores the flag under the "subscribe" key. It also puts the flag into the result event under "isSubscribe". CreateOrderFailedRetryTask and CreateOrderFailedFirstTask read the same field. CreateOrderFailureTask instead reaches a SubscriptionManager through parent.owner and reads a field called subscribed. I want one boolean on BillingManager named isSubscribe, matching the event key it ends up in. Every reader should use it, and CreateOrderFailureTask should get its manager through parent.billingManager.

This is a rename, so behaviour must not move. The branch condition in OrderCallback keeps the same meaning. The JSON keys stay "subscribe" and "isSubscribe", because whatever consumes these events probably depends on those names. I also won't rework the error path that still passes an empty message to onError2. Any other place that sets or reads the old field names needs a look, or the build breaks. A test should check that the failure events for both a subscription and a one-off order carry the expected isSubscribe value, and that the subscribe-only branch still runs only when the flag is true.